The verification-code flow on the registration screen misbehaves in several ways. A phone number with stray spaces is checked and remembered untrimmed, unlike the values stored elsewhere. Successful code sends are always counted under the registration type, even on the phone-verification path, and the daily count never starts over on a new day. Hitting the daily limit leaves the progress dialog on screen. A reply that arrives after the screen is gone can crash the app. The wanted outcome: trimmed input, correct per-type daily counting that resets each day, no stuck dialog, and no crash.

Today `CheckPhoneNum` passes `etUsername.getText().toString()` straight to `vertifyPhoneNumExist` and writes the same untrimmed string into `AppContext.registName`. The nearby comment says these writes overwrite what `checkInfo` stored. So a number typed with a trailing space is checked as one value and kept as another. I'll trim both the value sent for the existence check and the value stored, and update the comment to match. The password stays untouched, because spaces there can be meaningful.

The daily limit check reads `login_verify_send_count_` plus `msgCode.BUSINESS_TYPE`, but the `CAPTCHA_GET_SUCCESS` branch of `mHandler` always reads and writes the `_03` keys. On the phone-verification path the counter being checked is therefore probably never the one being incremented. I'll pick the suffix the same way the screen picks its mode: "04" when `ispassregistphone` is set, otherwise "03". I still need to confirm that `msgCode.BUSINESS_TYPE` carries exactly these strings in each mode, or the two sides will drift apart again. The success branch also does nothing when the stored date is not today. The date never advances and the count never resets, so once it reaches the `>= 10` limit it stays there for good. Adding an else that stores today's date and resets the count to 1 makes the first send of a new day start fresh. I'm keeping the existing `SpUtils` keys rather than inventing a new storage scheme, so current "03" data stays valid.

Two smaller fixes. When `count >= 10` the method shows a toast and returns, but `mdialog` is left showing. I'll dismiss it first, with a null guard, since the dialog may not exist at that point. `mHandler` calls `getActivity()` throughout for preferences and toasts. A server reply that lands after the fragment has detached gets null there and probably crashes, so `handleMessage` should return early when `getActivity()` is null. That drops the late message, which is acceptable because there is no screen left to update.

Tests should cover these cases. A padded number is sent and stored trimmed. A success in each mode increments only its own type's keys. A success on a later day resets that type's count to 1 and stores the new date. Reaching the limit dismisses the dialog and shows the toast. A message delivered after detach does nothing and does not crash.